Tidy up OldR's resource-remapping code. It concatenates two literals to build the asset name "public.xml", and it calls toString() on the name and type from the old-resources pair even though they are already strings. The result is noise for readers; behaviour should stay exactly the same.

Right now load_old_res opens the asset by joining "public" and ".xml", which is just a roundabout way to write "public.xml". The lookup method takes the Pair<String, String> from old_res and passes tp.second.toString() and tp.first.toString() to getIdentifier. Because the pair's fields are declared as String, those calls return the same objects and add nothing. I want to write the literal directly and pass the fields directly.

None of this changes behaviour. The asset name is the same string. The null check on tp still comes first, so dropping toString() adds no new null risk, and the pair's fields probably come from regex groups that always match, so they are non-null. The fallback stays the same: getIdentifier returning 0 means the original id i is kept. Other files still need a look to make sure nothing depends on this code. Existing tests that remap an id, and keep an id when the name is missing, should still pass unchanged.